Several listeners hide the progress bar by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Similar magic numbers appear elsewhere in the app. Replace them with the named Android constants, so the intent reads directly and the explanatory comments are no longer needed.

In SeriesSortedListener, the success branch builds a SeriesAdapter, sets it on the recycler view, and then calls progressBar.setVisibility(8). The comment above says 8 is View.GONE and that refreshLayout is not touched here. The literal works, but it relies on the reader trusting the comment. I'll use View.GONE, which needs an android.view.View import. I'll trim the comment so it only keeps the note about refreshLayout. I'm deliberately not adding a setRefreshing(false) call to match the other listeners, because this cleanup should not change behaviour.

The same cleanup applies in NewReleasesListener, CategoriesListener and SortedMoviesListener. It also covers the shared-preferences mode argument 0, which becomes MODE_PRIVATE, and the screen-size literal 3 in MoviesFragment.isTablet, which becomes Configuration.SCREENLAYOUT_SIZE_LARGE. Each named constant has the same value as the literal it replaces, so runtime behaviour is unchanged. A test can pin down that the progress bar ends up GONE after a successful load.